The builders for generated Thrift structs such as SmartSenseMotion expose bare field-named methods like battery(...) and lqi(...). We want them to use conventional setter names (setBattery, setLqi, and so on) so they read like ordinary Java builders and fit tools and callers that expect the set-prefix convention. The generated adapters and any hand-written callers must keep working with the renamed builder methods.

SmartSenseMotionAdapter reads each field from the protocol by field id, checks the wire type (4 for doubles, 11 for the string), and passes the value to the builder through methods named after the fields: battery, lqi, motion, rssi, temperature. Mismatched types are skipped via ProtocolUtil.skip. Once the builder's methods take the set-prefixed form, those calls no longer compile, so the adapter has to call setBattery, setLqi, setMotion, setRssi and setTemperature instead. The read logic, type checks and skip handling stay exactly as they are; only the method names change.

I keep the value types untouched: battery and temperature are read into boxed Double, while lqi and rssi use primitive double, and motion is a String, so the setters must accept those same types. I rename rather than add setters alongside the old names, since keeping both would leave two ways to set each field. The builder class itself, and probably other generated adapters and any code building these structs by hand, need the same renaming, which I still have to check across the project. A round-trip test should write a fully populated struct, read it back through the adapter, and confirm every field, including the optional Double ones, survives.